Several fields on GameBean and the lobby message carry names that do not match what they hold. The host's address lives in a field called playerName, and the player's own name and colour sit in userData and userCode. Lobby settings travel as firstEnabled, score, time and similar. This misleads anyone reading the join flow or the lobby code. I want the names to say what the values are, with no change in behaviour.

Today the activity seeds GameBean.userData with Build.MODEL and userCode with a random HSV colour. The host-address dialog for handler message 8 pre-fills its EditText from game.playerName. When the user confirms a non-empty address, it writes it back to playerName and sets screen to 5. An empty address sends message 8 again, and "no" returns to screen 2. The field comments already say playerName holds the host's address and userData/userCode are the name and colour. The names are simply wrong, and that makes MahjongScene's onExit look as if it connects to a player's name.

I am renaming rather than adding fields. That way every reader, including MahjongScene, ReadyScene, StageScene and the TableScene doc comment, points at one clearly named field. The lobby message fields get the same treatment so they echo the GameBean fields they copy, and StageScene's monsters array becomes seatLabels. Any other users of the old names still need a look. A test should check that the address typed in the dialog reaches ClientInfo.address, and that the name and colour reach the type 1 and type 5 messages.